The lease-dates screen's data binding no longer lines up with its base class. The subclass refers to the two date fields and the title by names the base does not declare, so it fails to build. The fields should carry names that say which lease date each one holds.

Today `ButtonSwipeBinding` declares its two `TitleValueBinding` includes as `leftButton` and `rightButton`, and its title as `mTitle`. `LeaseDatesBinding` reads `startDateLayout`, `endDateLayout` and `this.title`, so it can't resolve them. I could rename the subclass back to the generic names, but the base is only used for lease dates here. Names like left and right hide which field is the end date and which is the start. So I'm renaming the base fields instead. `leftButton` becomes `leaseEndField`, `rightButton` becomes `startDateLayout`, and `mTitle` becomes `title`.

The constructor parameters keep their old names, so callers don't change. The tricky part is order. Both parameters share a type, as the class comment warns, so a swapped argument still compiles and quietly binds the wrong view. The constructor must keep assigning the left argument to the end field and the right argument to the start field. In `LeaseDatesBinding`, every use of `endDateLayout` moves to `leaseEndField`: `setContainedBinding`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. I'm also giving it a `setVariable` that routes id 16 to `setTitle`.

A test should pin down that after a full rebind, `leaseEndField` shows the `lease_end` title and the `choose_end_date` value. `startDateLayout` should show `lease_start`. Setting variable 16 should update the title.